The folder-selection callback between the photo folder list fragment and the photo picker activity is misspelled "Loding" in its interface and method names. I want it spelled correctly everywhere it is declared, implemented and called, so readers can find it and it reads clearly.

Today `PhotoFolderFragment` declares the nested interface `OnPageLodingClickListener` with the method `onPageLodingClickListener(List<PhotoInfo>)`. In `onAttach` it casts the host activity to that interface, and when a list item is clicked it passes the chosen folder's photo list to that method. `SelectPhotoActivity` implements the interface and overrides the method so that it hides the title and home button and shows the photos. The misspelling sits in the type name, the method name and the field that holds the listener. This is a pure rename, and behaviour stays the same.

Java binds the override by name. So the interface, the field, the cast, the call site and this activity's `implements` clause and `@Override` all have to change together, or the build breaks. I will look for any other implementers of the interface and rename them too. While I am in the fragment, I will also fix the `disPlay` call to `UniversalImageLoadTool.display`, which means renaming that method on the tool as well. The compiler checks all of this, so the build is the real test. A quick manual check that tapping a folder still opens its photos confirms the wiring.